The settings and notification listeners each copy an unused DEFAULT_INT constant into a local variable that nothing reads. This is dead code that ties simple listeners to SettingsActivity and clutters them. It should go, and behaviour must stay exactly the same.

In SettingsDialogDismissListener.onClick, the local `i` is assigned from SettingsActivity.DEFAULT_INT and never read again. That assignment is the only reason the file imports SettingsActivity. Nearby listeners carry the same unused local: ZoomToggleListener, ZoomSummaryDismissListener, FileLoadPreferenceListener, FeedbackEmailPreferenceListener, ImportSettingsResultListener and HomeworkToggleClickListener. The constant itself is declared in three places, on SettingsActivity's companion and on PermissionActivity and NotificationsActivity, and is probably used nowhere else. I am deleting the locals rather than renaming them, because nothing depends on them. I am deleting the constants too. That means I have to search the whole project for any remaining DEFAULT_INT reference before the companion object goes. Without the constant, this file no longer needs the SettingsActivity import.

Behaviour stays the same. Intrinsics.checkNotNullParameter on the dialog still runs first in onClick, so a null sheet still fails on click, as the comment says. While I am in these files, I am renaming the fragment fields from `activity` to `fragment` and replacing the magic numbers with Activity.RESULT_OK and Gravity.CENTER. Tests only need to confirm that clicking still dismisses the sheet and that a successful compile shows no references remain.